The generated binding for the app title bar sets backgrounds and text through helpers with unclear short names (`android.databinding.a.e.a` and `android.databinding.a.d.a`). Nobody can tell from the call what it does, and the rest of the binding code is moving to the library's named classes and methods. The title bar should keep behaving exactly as it does now. The title layout, left icon, sub-left icon and right view must get the same backgrounds, and the title and right content must get the same text. The calls should name what they do so the code can be read and maintained.

In `executeBindings` of `AppTitleLayoutBinding`, each block is guarded by a dirty-flag mask such as 0x201L, 0x205L or 0x221L. The 0x201L block sets a background and several click listeners, while the other blocks shown apply one value to one view. Four places set a drawable-like value as a background through `android.databinding.a.e.a`: `titleLayout`, `leftIcon`, `subLeftIcon` and `rightView`. Two places set text through `android.databinding.a.d.a`: `rightView` and `titleText`. The click-listener assignments in the 0x201L block already use plain method calls. So the only unreadable parts are these helper references. From what they do, the first is the view background adapter and the second is the text-view text adapter. I will call `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` from `android.databinding.adapters` in their place.

I could call `View.setBackground` or `TextView.setText` directly instead. I won't, because the adapters probably do more than a raw call. The text adapter likely skips the update when the text is unchanged, which avoids cursor jumps and redundant layout. The background adapter likely handles older API levels. Going through the adapters keeps behaviour the same, and null values still go straight through as before. I am not changing any masks, argument order or the set of views touched. `rightView` gets both a background and text, so it must still be a type both adapters accept.

The same renaming is going on in the sibling bindings, `ItemTabTopicBinding`, `SelectPackageBinding`, `ItemBuyTextbookBinding` and `ItemCategoryTextbookBinding`. In `ItemTabTopicBinding` the base-class calls also become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I still need to search the project for any remaining `android.databinding.a.` references so that nothing keeps pointing at the short names. A test should inflate the title layout, set a title info object and check the results. The background should land on each of the four views, the text should land on `titleText` and `rightView`, and a null title should be accepted.